Several parts of the dependency graph outside the app-level component need the component's bindings: the application context, client info, the executors, the runtime, settings, renderer, cache and metrics holders, and the shared config helper. Today they cannot reach them. The new provider factories, signal sources and renderer factories have no sanctioned way to read those bindings, so they cannot be wired up. I want the component to expose each binding these consumers need, under the name they expect, without changing how the component builds or owns those bindings. The rest of the graph depends on this to assemble.

AppComponent4 holds its bindings as instance fields: context, clientInfo, executor, scheduledExecutor, appRuntime, settings, renderer, cacheHelper, configHelper and many more. Code outside the component reaches them only through a small set of static accessors that take the component as a parameter. Examples are the accessor returning component.appRuntime and accessSdkContextProvider returning component.configHelper. Instance methods such as getExecutor() unwrap a binding with get(), and that is the wrong shape for a factory that wants the provider itself.

The need comes from the consumers that arrive together with this work. AppInfoFactory gains a create taking an InstanceProvider for the context. AdRequestFactory gains an overload taking version, app id, SDK info, options and user agent providers. There are new signal sources built from a user agent, or from an executor and browser settings, and a renderer factory built from device info and a map of sources. ConfigHelper now acts as its own ProvisionFactory. Each of these needs a provider handed in from the component, and at present there is nothing to call to get one.

I'll follow the existing pattern rather than invent a new one: public static methods that take AppComponent4 and return the field directly, typed as Binding. The alternative the code suggests is making the fields public or adding instance getters. Either would widen the component's surface in a different way than what is there now, and would break the convention the existing accessors already set. Returning the raw Binding instead of calling get() keeps provisioning lazy and leaves scoping with the component. The three config-helper accessors return ConfigHelper, matching accessSdkContextProvider. All of this only adds methods. No existing field, constructor or accessor changes, so current callers behave exactly as before.

The catch is that the accessor names come from the consumers, and they often differ from the field names. taskConfigProvider reads userAgent, clockSourceProvider reads networkTool, getPixelSetHelper reads bufferPool. sessionConfigProvider, sessionClockProvider and sessionFlagsProvider all return cacheSettings, and several fields are exposed under more than one name, such as renderer and configHelper. I can't confirm every pairing from this file alone. Each one still needs a check against what the calling factory casts or expects, because a wrong pairing would compile and only fail when the value is used. I also need to confirm that every field named here exists and is assignable to Binding, and that the Binding type is the one the consumers' InstanceProvider parameters accept.

Beyond this file, the callers have to be pointed at these accessors. The same kind of exposure is also going into BannerRendererComponent, with ValueProvider-typed accessors for its listener sets and sources, and the two should stay consistent in style. The small factory classes such as SdkInfoFactory and AdLoadCoordinatorFactory should be checked to see whether they pull from the component or from ConfigHelper. Where both paths exist, they must agree on which instance they return.

A test should build the component and assert, for each accessor, that it returns the same Binding instance held in the matching field. The test should check identity, not just equality, so that scoping is kept. It should also confirm that calling an accessor does not force provisioning. Finally, for the aliased accessors, it should confirm that a value resolved through the accessor is what the dependent factory actually produces, for example that AppInfoFactory's ApplicationInfo comes from the component's context.